The retry and response-handling callbacks in app.callbacks and app.speedtest.result, including RetryCounter, are still written against the consumer.Function2, consumer.Predicate and observable.Observable2 types. The rest of the app is meant to use RxJava 3 directly. This leaves two parallel reactive type systems. These callbacks cannot be passed straight into RxJava 3 operators such as retryWhen or flatMap, and every call site has to bridge between the two. I want these classes to implement the standard RxJava 3 function interfaces and to work with io.reactivex.rxjava3.core.Observable, with their retry and limit behaviour left exactly as it is today.

RetryCounter is both a mapping function and a predicate, and id picks its role. Odd ids act as the takeWhile predicate, and their branches increment counter. For even ids, apply receives an Observable2, wraps it in takeWhile with a RetryCounter one id lower that shares the same counter, and then flatMaps through a RETRY_MAPPER or REPEAT_MAPPER from RxErrorLogger, RetryTimerHandler or ClickErrorHandler. Because the predicate shares the counter, any attempts already recorded there reduce how many remain. The problem is not in this logic. The problem is that the class implements consumer.Function2 and consumer.Predicate and casts to observable.Observable2. RxJava 3 operators accept neither of those types.

I am changing the supertypes to io.reactivex.rxjava3.functions.Function and Predicate, and the casts to io.reactivex.rxjava3.core.Observable. The id dispatch, the pairing of each even id with the predicate one below it, and the mapper chosen per id all stay the same. A wrapper adapter would be the other option, but the signatures already match: apply(v) and test take one argument and return one value. Swapping the types therefore changes nothing about behaviour and avoids an extra layer. One edge case needs care. The else branch catches every id that is not listed, and it builds the id 19 predicate with ClickErrorHandler.REPEAT_MAPPER. I am leaving that as it is. The mapper constants in the three handler classes must now be RxJava 3 Functions, otherwise flatMap will not compile, so those classes probably need the same migration.

The same swap applies to the companion classes. RetryWithDelayFunction, ResponseErrorMapper and RetryCountingErrorFunction become Function over Observable, and ResponseHandler becomes Consumer plus Function. Observable2.just, error and timer become the RxJava 3 calls of the same names. UserRepository also needs this. Tests should confirm that an even-id RetryCounter stops emitting at the right limit when the counter starts pre-loaded. They should also check that ResponseErrorMapper turns a WelmeRexResponseException into a single emission of its response and passes any other error through as an error.